The Javadoc comments on the notice detail entity are written in Chinese. The same is true of the home feed item, the behaviour item detail, the group member detail and the behaviour-list group header. Developers who don't read Chinese can't tell what fields like ann_fixtime, annf_typedesc, annf_ftype or the receipt options mean, or that times are in seconds. Please translate these comments into clear English. Keep every meaning, value code and unit exactly as stated, so the documentation stays accurate and the whole team can use it. No behaviour should change.

The class-level Javadoc on NoticeDetailEntity is in Chinese, and so are the Javadocs on its nested beans. It says the class holds a notice or task's title and content, attachments, link, courseware, cloud drive files, receipt options and target classes. It also says the class doubles as the starting content when a notice is created "as template". The field comments carry real facts: ann_fixtime is a deadline in seconds with 0 meaning none; annf_typedesc takes "image", "video" or "audio"; annf_ftype "1" means image; annf_length is the audio or video duration in seconds; SelectBean.num counts the people who chose an option; s_content is the option text in the notice details; annf_author is the uploader. getSmallIconResId reuses the icon the same file shows on the cloud drive. A reader without Chinese loses all of this.

The cause is only the language of the comments, so the work is translation, not redesign. I could rename fields to be self-describing, for example ann_fixtime to deadlineSeconds. These are Parcelable beans and are probably filled from server JSON by field name, though I haven't checked that. Renaming would break deserialisation and every caller. So the field names, literals and method bodies all stay as they are; only the comment text changes.

Precision is the main risk. Units ("in seconds"), sentinel values ("0 means none") and quoted codes like "1", "image", "video" and "audio" must come across verbatim. I also want one vocabulary across files: notice, task, clock-in, courseware, receipt, cloud drive, campaign. That way NoticeDetailEntity reads the same as DynamicBean's ann_type list (1 notice, 2 task, 3 survey, 4 clock-in, 6 report card, 7 campaign), its route_type codes, and the operational_steps stages. The "Use as template" wording should match how DynamicBean's changeToNoticeDetailEntity describes building a notice from a feed item. Longer English sentences need wrapping so they don't run past the line width, which is why the class comment grows a line.

The same pass covers the sibling entities: DynamicBean, GroupEntity, ChatDetailEntity and BehaviourDetailBean, plus other files in the package that probably need the same treatment. I'll search the package for remaining non-ASCII comment text so nothing is left half-translated. String resources shown to users are a separate matter and stay untouched.

Since no logic changes, a behavioural test has nothing new to catch. What matters is that parcelling and unparcelling NoticeDetailEntity and its beans still round-trips every field. An existing round-trip test, or a quick one, would confirm nothing outside comments was edited by accident. A cheap check that source comments in this package are ASCII-only would also stop Chinese comments from coming back.